When an export's data query fails, the failure is logged and then swallowed. The async export and the sync export both carry on as if the query had simply returned no rows, and produce an empty file. Generic method invocation likewise returns null on error. Users cannot tell a failed export from a genuinely empty one. Query failures should propagate to the caller so the export is reported as failed.

Three places in ExcelAdapterUtils catch Exception, log it, and fall through to a default result. Two are the data-fetch lambdas for async and sync export: they call the mapper method through sqlMapper, clear PageHelper in a finally block, and return Collections.emptyList() on error. The third is the reflective helper that invokes a method and returns null on error. The data suppliers therefore can't tell "no data" from "query broke," and the export machinery writes an empty workbook and probably marks the task successful. A null from the helper is probably also treated as an empty result further down.

I'll keep the logging and the finally that clears PageHelper, so the page state still resets. After logging, each catch will rethrow: a RuntimeException goes out unchanged, and anything else is wrapped in a new RuntimeException. Wrapping lets the lambdas compile against supplier interfaces that don't declare checked exceptions. The fallback returns then become unreachable, so they go.

One edge case: a reflective failure arrives as an InvocationTargetException, which gets wrapped. The real cause then sits two levels down, and I'm not unwrapping it here. Tests should check that a throwing mapper fails both exports instead of producing an empty file. They should also check that PageHelper is still cleared on that path.